FilterHolder still calls the long-press method under its old name, onItemLongClick. The click listener interface from the filter library now names that method resolveFilter, so the holder no longer matches it. Long-press on a filter thumbnail must keep toggling favourites and reporting the row's selection as it does now.

In the thumbnail's long-click handler, FilterHolder reads getAdapterPosition() and then asks clickListener.isItemLocked(position) whether the row is locked. It does this before calling clickListener.onItemLongClick, because that call changes favourite state and item positions. The app's FilterAdapter now extends com.elvaren.android.filter.ui.FilterAdapter and implements resolveFilter(view, position) in place of onItemLongClick. That means the listener type the holder talks to probably no longer has the old name, and the holder has to call resolveFilter.

The fix is a direct rename, plus the comment that explains the read order. The order itself stays the same: isItemLocked is still read before the call that mutates favourites, since the favourite-toggle logic behind it shifts positions. I also need to check for other callers of onItemLongClick across the project. A test should confirm that a long press on a favourite versus a non-favourite still gets the right lock state, and that the null return still skips the animation path.